In FileEngine, the helper that builds the timestamp part of the PCM dump file names is called getyyyyMMdd_hhmmss_SSS. The name suggests it returns a full date and time. It actually returns only minutes, seconds and milliseconds, something like "-52-18507". Its local variables have meaningless names (tmpString2, xxx2, temp11), so anyone reading or debugging the naming of the AECM, Speech and Farend files is misled. I want the helper and its locals renamed to say what they hold. The produced file names must stay exactly the same.

The helper formats the current time as "yyyy-MM-dd HH:mm:ss:SSS" and turns colons into dashes and the space into an underscore. It then slices out the "-mm-ss" piece and the three millisecond digits and joins them. The date and hour are dropped entirely, so the result is minute, second and milliseconds. A nearby comment already warns that the same name can come back each hour and that open appends to an existing file. The method name claims a full yyyyMMdd_hhmmss_SSS stamp, which is the confusion I want to remove.

I'm renaming the method to getMinuteSecondMillis. The locals become stamp, millis and minuteSecond. I considered changing what the method returns, for example adding the date so names stop recurring hourly. I'm not doing that here. It would alter file names that other tooling may depend on, and the goal is only readability. The variable s is computed but never used. I'm leaving it so the body's behaviour stays byte-for-byte the same. The substring bounds are built from the lengths of example strings, and I'm keeping them exactly as they are.

The method is private, so the only callers are getAECMPcmName, getSpeechPcmName and getFarendPcmName, and all three need the new name. A quick search of the project for the old name is still worth doing in case reflection or a comment mentions it. A test should fix the current format: for a known time, each getter returns its prefix plus "-mm-ss" plus three millisecond digits plus ".pcm". That shows the rename changed nothing. This goes along with similar renames of meaningless locals elsewhere in the codebase.